The failure event builder writes the application name and the four version parts by reading the diagnosis through two types imported from unrelated RuStore SDK packages, one from the app-update client and one from the push-client IPC layer. Those casts belong nowhere near scarab event serialization. They tie the event code to SDK internals that can be renamed or removed at any time. The builder should read the application and its version through the scarab common API's own application and version types, as the sibling event builders are being updated to do. The serialized output should stay the same.

Today FailureEventBuilder takes `diagnosis` and casts it to `b` from `ru.rustore.sdk.pushclient.ipc` to treat it as the application. It reads `.a` as the name. It then casts `.b` to `Z` from `ru.rustore.sdk.appupdate` and reads `a`, `b_2`, `c` and `d` as major version, minor version, revision and build. This pattern appears in two serialization blocks, around line 177 and around line 324. Both write the same field names, from "application.name" through "application.version.build".

The problem is the source of the types. The scarab common package already provides the `Event`, `RequestId` and `UserId` imports used here. The application and its version belong alongside them. Borrowing two unrelated SDK classes that happen to have the right field shape is fragile. The sibling builders, ImageSearchQrRecognitionEventBuilder and DataRefreshWidgetEventBuilder, are moving to `Application` and `ApplicationVersion` from `ru.yandex.se.scarab.api.common`, and this file should match them. I keep the same field accessors (`a`, `b`, `b_2`, `c`, `d`). The new types presumably expose those names, and the sibling changes read them the same way, though I should confirm that against the class definitions.

I could redesign the access path with getters or a typed field instead of casting `diagnosis`. That would widen the change and risk altering behaviour. The other builders keep the cast-and-read shape and only swap the type, so I do the same and leave the two imports as the only structural edit. Both blocks must change together. If I leave one on `b`/`Z`, the file still depends on the SDK packages.

Edge cases stay as they are. When `diagnosis` is null, the whole application block is skipped. When the name is null, only "application.name" is omitted. The comment says that once an application is present all four version parts are written, and a null `b` makes those reads throw so the event falls to the catch. I keep that behaviour and the comment. Both blocks pass the boxed `Long` directly to `writeNumber`, while the siblings call `longValue()`. I leave that difference alone. A cast to the new types will fail at runtime if callers still pass the old SDK objects, so I need to check where `diagnosis` is built and make sure it now carries `Application` and `ApplicationVersion` instances.

A test should build a failure event whose diagnosis is an `Application` with a name and an `ApplicationVersion` of known values. It should serialize in both code paths and assert the exact field names and numbers. It should also cover a null name, where "application.name" is absent but the version fields remain. Finally, it should cover a null version, where serialization ends up in the catch path as the comment describes.